Device data synced from the server does not come back out intact. When a device record is filled from the server's attribute map and then written back into a map for upload, some temperature and duration attributes go missing or come back wrong. This affects load controller, battery and valve attributes. Every value should be uploaded under the same name and with the same value it arrived with, so the server never loses or corrupts device settings on a sync cycle.

On the reading side, the adapter picks a record accessor for each attribute id. Id 29 reads through getReading and id 43 through getReadingValue. Battery case 4 and valve cases 17 and 18 read through getReadingValue. Id 41, the duration with the null check, reads through getDuration, and id 42 reads through getTimeout. AttributeWriter mirrors these same choices on the writing side. So each pair agrees with itself, yet the round trip still fails. My reading is that each pair is swapped relative to the field the record actually defines for that id. If so, a value probably lands where hasAttribute or the conversion does not find it as intended. I still need to confirm this against the record definitions for each id.

I could patch only one side, but that would break the symmetry the writer's comments describe. Instead I swap both sides together. Id 29 and its null-clearing writer branch move to the ReadingValue pair. Id 43, battery 4 and valves 17/18 move to Reading. The null-accepting duration (id 41) moves to Timeout, and id 42 moves to Duration. The writer comments naming the other id's accessor need to be updated to match. The null handling stays as it is. Id 41 still turns a missing duration into null, while id 42 still converts with no null check, so the id 42 writer must keep rejecting null.

A test should run AttributeWriter and then ProtoToMapAdapter on a Peldevik record and on an extended record. It should assert that the key sets are equal, so dropped attributes fail. It should also compare values numerically within a small tolerance. The inputs should mix integer, long and fractional values, such as temperatures like 318.5 and durations in milliseconds, so the conversions are actually exercised.